Across several activities, calls to the Thrift client are wrapped in explicit casts to the service interface, and values read from the attribute map are cast redundantly. This clutters the code and keeps an import that only serves the cast. The calls should read cleanly without redundant casts.

In RegisterStep2Activity, doInBackground casts ThriftUtils.getTFInstance().client() to IServices.Iface before calling editUserinfo. The IServices import exists only for that cast. The date-list loop also casts entry.getValue().toString() to String, which is already a String. The same patterns show up in the sibling activities: regist, impeach, chargeOrder and feekback calls, casts on getAttrMap().get(...) results, and a cast on getExtramap().get("pay"). That suggests client() and those maps are, or are about to be, typed precisely enough that the casts add nothing.

I'll drop both casts and the unused import here. Behaviour should not change: editUserinfo(userBeanEdit) is still called on the same client, and the map iteration order and contents stay as before. The one thing I still need to check is that client() really returns a type that declares editUserinfo. If it doesn't, this won't compile, so a clean build across all the touched activities is the real test. After that, a quick registration step-2 run confirms the request still goes out.